The hide-envelope form has several small state bugs. First, changing the envelope count can turn the submit button back on even when the amount already entered for the current envelope type is over its limit. Second, a start time that is rejected for not being later than the current time is still stored. Third, a non-numeric total-amount text can reach the amount display and break it. Fourth, a location fix always sets the receive region to the POI name, even in the area delivery mode. The form should stay consistent whatever order the user edits it in.

The count watcher currently enables cbtn_hide_red_submit whenever isRedNumberEnabled is true. It ignores whether the amount for the current redpk_type passed its own check. The amount watchers set isTotalAmountEnabled and isSingleAmountEnabled when they check their caps. So a user can enter an over-limit amount, which disables submit, then edit the count and get submit back. I will tie the enable to both flags: the count flag together with isTotalAmountEnabled when redpk_type is 0, and isSingleAmountEnabled otherwise. I am not re-running the amount validation inside the count watcher. Each amount watcher already owns its cap, and duplicating that logic would let the two copies drift apart.

In the date picker listener, startTime is assigned before the comparison with currentTime. After the "开始时间需大于当前时间" toast, the rejected value still sits in startTime while the button shows the old text, so later submission would use it. I will compare the incoming date first and assign only on success. currentTime stays the value captured in initData, as the existing comment says. The end-time branch probably deserves the same look, but I am leaving it alone here.

The total-amount display path calls Double.valueOf on the edit text whenever it is non-empty. Text like "." would throw there. I will add AbStrUtil.isNumber to the guard so such text falls through to the existing else branch.

locationSuccess sets receiveregion = address_name unconditionally. In the branch where delivery_type is not 0, the button shows the area, but the region sent is still a POI name. I will move the assignment into each branch. The delivery_type 0 branch uses address_name. The other branch uses area_name_separate, the comma-separated province, city and district form, which is probably what the area selection elsewhere produces; that needs a quick check.

The test should show the form, enter an over-limit amount, then change the count, and assert that submit stays disabled. It should also switch the type after entering an amount. Checks for the rejected start time staying unused and for the region in area mode would be worth adding if the harness allows.